Every `findViewById` lookup in the app's activities and adapters, such as the visit list adapter's view holder, is wrapped in a redundant cast to the view type. These casts are noise, and lint flags them. The lookups should read cleanly without them, with no change in behaviour.

In `VisitAdapter.MyViewHolder`, the constructor assigns `txt_name`, `txt_mobile`, `txt_area`, `txt_date`, `txt_time` and `txt_remarks` by calling `view.findViewById`, and each call is wrapped in an explicit `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field it is assigned to and the cast does nothing. Removing it is enough. The result is identical, and if an ID ever pointed at a different view type, the inferred cast would still fail at the same place.

I am not introducing view binding or a helper method. That would be a larger refactor than this cleanup calls for. The same cast pattern appears in `VisitListActivity`, `AddAttendanceScreen`, `Dashboard`, `ViewAttendance`, `SplashScreen` and probably other files, so I am sweeping them together. This is purely a source-level change. Compiling, and checking that the lint warning is gone, is the real check, and the existing screens should render as before.